ExplorationService still refers to some Minecraft types by fully qualified name inline, such as net.minecraft.world.item.Items and net.minecraft.core.BlockPos. This clutters the spyglass check and the position helper. They should use the short names like the rest of the code, with no change in behaviour.

Right now the spyglass branch in ExplorationService tests `player.getUseItem().is(net.minecraft.world.item.Items.SPYGLASS)`. The `position` helper takes a `net.minecraft.core.BlockPos`. Both work, but the long names break up the condition and the signature and make them harder to read. The other worldgen code is getting the same treatment, e.g. `Registries.BLOCK` and `Block` in WaystationFeature. Spelling out the full name only makes sense when two classes share a simple name, and nothing suggests that here.

I'll switch both uses to the simple names `Items` and `BlockPos`. Before that I need to check the import block. If `Items` or `BlockPos` isn't imported yet, I add the import. If it already is, nothing else is needed. I also have to make sure no other class named `Items` or `BlockPos` is imported or declared in this file, because that would clash. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus the existing spyglass-focus tests passing is enough to confirm it.